The gallery has no source for its pictures. It should show the current itinerary's daily images in day order, each captioned with that day's title, so travellers can browse their trip's pictures. Days without a downloaded image should simply be left out.

The repository already resolves the current itinerary through getCurrentItinerary(), and the database can list an itinerary's dailies ordered by position and look up an asset by id. Nothing joins these into a list of displayable images, so I am adding a read-only Single that maps the current itinerary to its dailies. Each daily's assetId is resolved to its asset's localPath, which becomes an app.media.Image captioned with the daily's headline. DailyDao's observeByItinerary is already reactive, but it probably does not guarantee position order, and the gallery needs the days in sequence. So I run the ordered synchronous query inside the map.

The edge cases are a daily with no assetId, an assetId with no stored asset, and an asset whose localPath is null because the file is not downloaded yet. mapNotNull drops all three rather than showing a broken tile. Because the DAO calls run inside map, the caller has to subscribe off the main thread. A test should check that position order is kept, that each of those three cases is skipped, and that each headline becomes its image's caption.